The background loader in SecondFragment, and in the other fragments and activities that follow the same pattern, is an inner AsyncTask called MyClass. The name says nothing about its job of kicking off the first page load. Give it a descriptive name so readers can tell what it does.

In SecondFragment, onCreateView builds an inner AsyncTask<Integer,Integer,String> named MyClass and starts it with executeOnExecutor on the thread pool. The javadoc already says it shows the progress bar and sends the first request, with the result coming back through a callback. The name MyClass tells a reader none of that. The same placeholder name appears in FirstFragment, ThirdFragment, the TabFragment classes, FavoriteActivity and DecorationActivity. So I'm renaming all of them to LoadTask, and the local variable to loadTask, to keep the pattern consistent across the project.

This is a pure rename. The class body, its generic parameters and the executor call stay the same. Each class is an inner class, so the name doesn't clash between files. In TabFragment3 I have to update both call sites, the full execute() and the direct doInBackground() call for paging, so their behaviour doesn't change. There's no logic to test here. A successful compile, plus a quick check that the first page still loads, is enough.